When a sticker pack download fails, the picker page must not stay stuck behind the loading overlay. The user should get a toast and be able to use the page again. Nothing currently checks this, so a change to the download or error path could quietly leave users on an endless spinner. A regression test should cover the failed-download path.

In StickerPickerFragment, tapping sticker_next on a pack that still has to be fetched shows load_layout while DownloadHelper pulls the pack. The error path should hide that overlay and show a toast, but the existing tests in this class only cover the offline and online layouts. Because I am only adding coverage, no production code changes. To force a failure quickly and without real network access, I point DownloadHelper.serverUrl at a loopback port where nothing listens and call refreshNetworkState so the helper picks up the new address. I use StickerPack.STICKY, set to sticker 5, as the pack that needs downloading. That choice probably still needs a check against how the packs are set up.

The download runs off the main looper, so one idle call is not enough and a single fixed sleep would be flaky. Instead I poll: sleep briefly, idle the main looper with idle(0), and stop once ShadowToast reports a toast. The loop is capped at 200 rounds so a broken error path fails the test instead of hanging it. The test should check three things: the overlay is visible right after the click, exactly one toast appears, and load_layout ends up GONE. Since serverUrl is static, I still need to check whether other tests reset it.